The collection screen's presenter names its decoded server responses `homePageList`, in both the favourites-list callback and the callback that acts on a single goods item. Neither value is a home page or a list. Each is the generic response envelope carrying `code`, `msg` and data. The name misleads anyone reading or changing the response handling, and it is copied across many presenters. The variable in each callback should be named for what it holds. Behaviour must stay exactly as it is: the same account-error handling, the same code checks and the same toasts.

Each `onNext` callback in CollectPresenter decrypts `result.getResult()` with `DesEcbCompatiblePhpUtil.decrypt` and parses it with gson into a `BaseBean`. In the list callback that is a `BaseBean<List<GoodsBean>>`, and in the second callback a `BaseBean<Object>`. The code then hides the progress view. If `msg` equals "账号异常", it clears the stored user, opens `LoginActivity`, toasts the message and returns. Otherwise it branches on `code`. In the first callback, code 1 passes `getData()` to `setCollectList`, code 3 passes an empty list, and anything else toasts `msg`. In the second, code 1 builds a `SendType` from the goods id, and anything else toasts `msg`. All of this reads a local called `homePageList`, which was probably copied from a home-page presenter. It describes neither callback. In the `BaseBean<Object>` case it is simply wrong, since there is no list.

I'm renaming the local to `baseBean` in both callbacks because it matches the type and holds no claim about the payload. I could have chosen payload-specific names such as `collectResponse`. But the same envelope-handling block repeats across CommentAllPresenter, DisplayPresenter, CouponPresenter, BindPhonePresenter and probably more, and one neutral name keeps those blocks uniform and easy to compare. Extracting the shared account-error check into a helper would be the bigger cleanup. That changes structure, though, and I want this step to be a pure rename.

The main risk is missing a use. Each callback reads the variable in several places: the `msg` comparison, the toasts, the `code` checks and, in the first callback, `getData()`. If I miss one, the build fails rather than behaving wrongly, because the old name would no longer resolve. Shadowing needs a check too. `baseBean` must not collide with a field or an outer variable of that name in the presenter, or with anything captured inside the observer. `goodsBean` is already used in the second callback, so the new name has to stay distinct from it. Strings, codes, the decrypt key argument and control flow stay as they are.

The other presenters get the same rename, and the remaining files in the project still need a look for leftover `homePageList` locals that wrap a `BaseBean`. A real home-page list elsewhere may legitimately keep the name. There is no new behaviour to test. The useful check is that the project compiles and that the collect screen's existing behaviour holds. Code 1 should fill the list, code 3 should show an empty list, other codes should toast `msg`, and the account-error message should send the user to login after clearing the stored user.